When the detail image screen is given its photos and a starting position before its view exists, it opens on the first image rather than the one the user tapped. It should open on the requested photo whenever the photos are supplied, before or after the view is created.

`setPhotos(photos, position)` copies the list and notifies the adapter. It only moves to `position` inside the `viewPager != null` branch. If a caller sets photos before `onCreateView` has run, `viewPager` is still null, so the position is dropped. When the view is later built, `viewPager.setAdapter(adapter)` starts at item 0. The photos themselves survive because they live in the field the adapter probably reads from. Only the index is lost.

I'll keep the requested index in a `startPosition` field. In `onCreateView`, right after setting the adapter, I'll call `setCurrentItem(startPosition, false)` so it jumps without animating. I'll do this before adding the page change listener. That means `tvIndex` probably isn't refreshed by that jump, so the index text needs a look to make sure it shows the right number on open. Setting after view creation still goes through the existing branch.

A test should call `setPhotos` with a nonzero position before the view exists and check that the pager opens on that item. It should also check that setting photos after the view exists still works.